The social share screen misbehaves in three ways. When the icon scroll reaches an end, it turns the wrong way instead of bouncing back. In the two-column layout, icons are spaced and centred by the wrong dimension, so they overlap or leave gaps. When the selected service has no share URL, the fallback result meant for service 7 is never returned. All three should work as intended.

When scrolling wraps, the code sets scrollIndex to 0 in the else branch, then picks scrollDir as -1 when the index is 0 and 1 otherwise. That pushes the scroll further past the end it just hit instead of reversing. Flipping the ternary so index 0 moves forward (1) and the far end moves back (-1) gives a proper bounce. In the two-column layout, each slot's vertical centre and the running y0/y1 offsets use slots[i][3], but the vertical spacing should come from slots[i][4]. Index 4 is probably the height and 3 the width, which is worth checking where slots are filled. Every use in that loop needs to change together, or the centring and the step will disagree.

On selection, selectedIndex is set to -1 before the null-link check compares indexOf(7, socialIds) against it, so that comparison can never match a real index and the method returns -1. I keep the reset but first save the index in a local final sel and compare against that. Tests should cover the scroll reversing at both ends, evenly spaced icons in both columns, and returning 7 when service 7 is selected with no share URL.